The composable wrapper RouteScreenContent and MainActivity.routeScreenContent take parameters with generic names: flag, text, cache, content, onRetry, onOpen, index, count, mode. A reader cannot tell which callback opens a detail screen, which reloads rows, or what the integers mean without tracing every call site. The parameters should get names that describe their roles, and behaviour should stay exactly the same.

RouteScreenContent is a small @Composable () -> Unit class. It holds its arguments and forwards them, in order, to activity.routeScreenContent. Inside that function the usage shows what each one is for. text becomes the Browse username. content(id, type) handles onOpenDetail in Browse and item clicks in Search. onOpen is Browse's onPlayDownload. onRetry runs after Settings is dismissed, to reload the rows. So I can rename them to currentUser, onOpenDetail, onPlayDownload and onReloadRows. For flag, cache, index, count and mode, I'm relying on what the call site passes: isTv, homeRows, backStackSize, rowCount and tabOrdinal. The place that constructs RouteScreenContent still needs a look to confirm those five.

This is a rename only, so I keep the order and the types (Boolean, String, SnapshotStateMap<*, *>, the function types, three Ints). A call that passes arguments by position then stays correct. Any call that uses named arguments still needs checking, because old names like content or mode would no longer compile. The new onOpenDetail parameter has the same name as BrowseScreen's own named argument. Inside the lambda it still refers to the outer parameter, so behaviour doesn't change. No new test is needed, and the existing navigation behaviour should stay as it is.